The download manager makes its decisions with bare numbers. It checks download states 1, 2, 3, 4 and 7 in delete, pause, resume and stop, and it checks video types 1 and 3 when it decides where pictures come from and whether to delete them. A reader cannot tell what each number means without looking elsewhere. If a value ever moves, these checks will quietly go out of step. I want every one of these checks to use the project's named state and type values, with no change in behaviour.

Right now `VideoDownloadManager` compares `getDownloadState()` and `getVideoType()` against integer literals. Delete cancels the downloader when the state is 1, 2, 3, 4 or 7. Pause acts only on 1, 2 or 3, and resume only on 4. Stop cancels on 1 through 4. For video types 1 and 3, the picture comes from `rsyncPicDownloader` and the local picture file is not removed. In the delete path, and in the branch that drops the row with `dbHelper.delete(bean)`, other types have their picture deleted. This logic is correct today, but only the comments say what 1 or 3 stand for, and those comments use the same numbers.

The project probably already has named values in `VideoDownloadConstant`. For states these would be `STATE_DOWNLOAD_PREPARING`, `STATE_DOWNLOAD_PREPARED`, `STATE_DOWNLOAD_DOWNLOADING`, `STATE_DOWNLOAD_PAUSE` and `STATE_DOWNLOAD_SEEK_COMPLETE`. For types they would be `TYPE_VIDEO_TF` and `TYPE_VIDEO_NAS`. My plan is to reference those in place of the literals. Before I do, I have to open that class and confirm the exact values. They should be 1, 2, 3, 4 and 7 for the states, and 1 and 3 for the types. This is meant to be a pure rename. If one constant held a different number, the behaviour would change without anyone noticing. Because these constants are meant to exist already, nothing outside this file should need to change. I still need to check that they are visible from here, either by being public static or through an import.

I thought about other options. One is a small helper that groups the "active" states, or an enum for the state. Either would touch the bean, the database layer and whoever sends these ints across the callback. That is a much larger change than the problem calls for. Also, the three call sites want different subsets. Delete includes seek-complete, stop does not, and pause leaves out paused. A single shared predicate would hide those differences, and merging them by mistake would be easy. So I keep each condition spelled out with named operands, and each method keeps its own exact set of states.

There are edge cases to preserve. The delete comment says states 0, 5, 6 and 8 skip the cancel, and that 5 means stopped, which is not the video the downloader currently holds. Those states still fall through unchanged. Resume still returns 0 for anything that is not paused. Type 1 and type 3 videos whose picture file is missing or has zero length still go to `rsyncPicDownloader.preparePicDownload`. This happens in both places that start picture downloads. The `!=` and `&&` form of the picture-deletion guard must stay logically the same as the `==` and `||` form used in the download paths. I am keeping that pairing as it is.

The inline comments still speak of "States 0, 5…", "Types 1 and 3" and "Only state 4". They remain accurate as long as the constants hold those values, so I am leaving them alone for now. A later cleanup could reword them in terms of names.

For testing, the useful thing to pin down is that behaviour is identical state by state. Delete should call `stopDownload`/cancel for exactly states 1, 2, 3, 4 and 7. Pause should invoke the callback with 1 and pause the downloader for exactly 1, 2 and 3. Resume should act only on 4. Stop should act on 1 through 4. Picture deletion should be skipped for types 1 and 3 and should happen for the others. A small assertion on the constant values themselves would also catch anyone renumbering them later.